The video editor wrapper's members carry single-letter names (d(), b, c, the no-argument b()) that say nothing about what they do. The teardown in the short-video record screen is hard to read and easy to get wrong. Callers should use descriptive names instead.

Teardown in ShortVideoRecordActivity gets the wrapper through TCVideoEditerWrapper.d() and reads its editor from field b. If an editor exists, it clears the thumbnail and process listeners, cancels, and releases it. It then calls instance.b() and instance.c(). Nothing in the names says that b() drops the held editor or that c() clears the cached state. The cover fragments read c, d and h on the same wrapper, so the meanings are spread across several callers.

I am keeping the behaviour and only switching to readable members. The accessor becomes getInstance(), the editor field becomes editer, b() becomes an explicit setEditer(null) and c() becomes clear(). The order stays the same: release the editor first, then null the reference, then clear. Other callers of d() in the cover fragments and elsewhere have to move to the new names together, and the rest of the project still needs a search for leftovers. A test should confirm that after teardown the wrapper holds no editor and its cover list is cleared.